The view-compatibility calls in PickerLayoutManager, and across the other widgets, go through a helper class whose method names, such as r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28 and write, say nothing about what they do. Reading or changing the clickability and accessibility logic means guessing what each call does. These call sites should use the standard, self-describing view-compat API so their intent is clear and behavior stays the same.

In updateClickability, clickability comes from FieldNamingPolicy5.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(imageView). The comment says it is read back from the view after the listener is set. Then FieldNamingPolicy5.write(imageView, …) is called with 2 when the view is not focusable and 1 when it is, marking it not important or important for accessibility. These look like wrappers for "has click listeners" and "set important for accessibility", so I am calling ViewCompat.hasOnClickListeners and ViewCompat.setImportantForAccessibility directly and importing androidx.core.view.ViewCompat. The arguments and the ternary stay as they are, so focusable, pressable and long-clickable are computed exactly as before. I don't add a renamed wrapper, because that would still leave two names for one operation.

The same swap goes into the other widgets that call FieldNamingPolicy5: padding, elevation and background, laid-out checks, view ids, label-for, accessibility delegates and background tints. The dropdown end icon's node-info parameter probably also moves to AccessibilityNodeInfoCompat. A test should pin down that a view with a click listener stays clickable and focusable with importance 1. With no click listener and no long-click listener, it should report importance 2.